The cart repository's method names are being changed to the backend's vocabulary, as the customer and patient models already are. The prescription upload sheet still uses the old cart calls, so it no longer fits the repository. It should keep the same behaviour on the current interface. It reads the doctor-callback choice and the prescription count from the cart, and it sends the consultation opt-in when the checkbox is toggled.

Right now the sheet calls `getCachedCart()` three times during view setup. It uses the first call to pre-check `cbDoctorConsultation` from `doctorCallback`, and the other two to enable the box and pick `blackTwo` or `colorGrayishTwo` only when the cart has zero prescriptions. A missing cart counts as zero prescriptions. The click handler calls `optForConsultation` with the checkbox state. Because a CheckBox toggles before its listener runs, that state is the new choice. The cause is the project-wide rename of the data layer, which also turns `register` into `createCustomer` and renames customer and patient fields in the registration flow. Keeping the old cart names as aliases would leave two vocabularies side by side, so I'm moving the call sites to the new names.

I still need to check that the renamed cart getter is the same synchronous cached read, because it runs on the main thread during setup. I also need to check that the renamed consultation call still returns the same reactive type, so the existing `subscribeOn`/`observeOn`/`subscribeWithManager` chain still works. The three repeated reads could be folded into one, but I'm keeping the scope minimal. A test should cover three cases. With no cart, the box is unchecked, enabled and `blackTwo`. With prescriptions present, it is disabled and `colorGrayishTwo`. Clicking it passes the newly checked value to the repository.